The floating game menu can't be driven by the event manager. The main view only opens when a toolkit controller is created and passed in, and only through an overload that needs the display and app details handed to it. The event manager has no simple way to open or close the menu, mark it open or closed, or clear open guides. It also can't show the small tip bubbles over the menu: the Naver cafe announcement (which should appear only when that feature is enabled), the settings recommendation and the Game Launcher recommendation. These entry points are needed so the event-driven flow works.

Right now AltaNorMainView is reached through getInstance(context, controller), and that path assumes a ToolkitController. Opening the menu goes through a show overload that takes display info and an isGameApp flag. Closing it goes through hide(boolean, duration, callback). The click, checked-change and key listeners are attached separately through setListener, setCheckedChangeListener and the layout's setDispatchKeyListener. The event manager would have to repeat all of that wiring every time, and nothing keeps the menu-open status in AltaNor's status object in step with the view.

I'll add a getInstance(Context) that passes a null controller to the existing factory. I'll also add a no-argument show() that reads the display info and isGameApp from AltaNor.getInstance(). It feeds them to the existing overload, then attaches the event manager as listener, checked-change listener and key dispatcher. It marks the menu open and posts event 5050. hide(boolean all) is the mirror: when all is true it first asks the event manager to remove any other open guides. Then it hides with mShowAnimDuration and no callback, and marks the menu closed. I could instead make the event manager call the long overloads itself, but then the status flag and listener wiring would be copied at every call site. Keeping them here makes show and hide always move together with the status. The listener assignments go under mLock, which I expect matches how the layout is guarded elsewhere in this class; that needs a look.

For the bubbles I'll define a small BubbleOnClickListener with onXButtonClick and onContentClick. One private showBubble inflates layout_cafe_notice_bubble into the current mLayout and sets the text. It adds the bubble as the first child of the menu layout. Tapping the body removes the bubble and calls onContentClick; tapping the X button removes it and calls onXButtonClick. Three public wrappers sit on top of it. The Naver announcement takes a title and is gated by a new mNaverCafeFeature flag, which is false until setNaverCafeFeature turns it on. The settings recommendation and the launcher recommendation use their string resources. I'm not using a separate window per bubble because the bubble belongs to the menu and should go away when the menu does.

There are a few edge cases. If mLayout is null because the menu isn't open, showBubble returns without doing anything, so a bubble request while the menu is closed is simply dropped. The layout reference is captured once, so the click handlers remove the bubble from the same parent they were added to, even if mLayout changes later. The Naver bubble stays hidden unless the feature flag was set before the call.

Other things have to move with this. The WindowLayoutParams import now comes from the dalrovel common utility package instead of the gamecast one, and FloatingWindowManager is imported from the solradex altanor package. The outer-shadow and outer-glow text effects in changeAllTextShadowNOuterGlow become static calls on sem.TextViewSem with the TextView passed in, instead of instance methods on TextView, probably so they resolve against what the build provides. The event manager and checked-change listener are being adjusted alongside this, and the callers of these new entry points still need a look.

A test should check the following. getInstance(Context) returns the same singleton. show() sets the menu-open status, attaches the event manager and posts 5050. hide(true) calls removeOtherGuidesIfExist, hide(false) does not, and both clear the open status. showBubble adds nothing when the layout is null. The Naver bubble appears only after setNaverCafeFeature(true). Each bubble tap removes the view and fires only the matching callback.